The library popup controllers for review and share/send compute their window width and horizontal position from bare literals such as 25, 5 and 68, and they use terse locals like vCount and w. A comment is the only thing that explains what those numbers mean. The base popup controller already expresses the same layout in terms of named padding values. The subclasses should follow the same layout vocabulary, so the sizing stays consistent and is easy to adjust in one place. Popup placement and width must not change visually.

In the review popup, setButtonsVisible clears the buttons panel, hides all four review buttons, then adds and shows the video or audio button according to the call's media type, plus chat and snapshot buttons when there are messages or snapshots. It counts them in vCount. setWindowWidth starts at 25, adds 40 per visible button and adds 25 again. setPosition centres the popup with the formula w / 2 + (25 + 5 * (2 * vCount - 1)) + 7. A comment labels 25 as the initial horizontal panel padding and 5 as the button spacing. The abstract base setPosition already writes the same shape using BUTTON_EDGE_PADDING and BUTTON_PADDING, so the literals here are duplicated knowledge that can drift.

I'll replace 25 with BUTTON_EDGE_PADDING and 5 with BUTTON_PADDING. The comment then has nothing left to explain, so I'll drop it. I'll also rename vCount to visibleCount and w to width, in the base class as well, for consistency. The share/send controller's getWindowWidth gets the same treatment for its 25s. Its 68 per additional button becomes BUTTON_WIDTH + BUTTON_PADDING. I need to confirm that sum is really 68 with the current constant values; otherwise the width shifts. The same check applies to the 25 and 5 mapping. I'm leaving the per-button 40, the +7, +13 and -21.0 offsets alone. They are unexplained, and renaming them without knowing their meaning would be guesswork.

This is meant to be behaviour-preserving. A test should pin the computed width and X position for several combinations of visible buttons. That includes zero visible buttons, where 2 * visibleCount - 1 goes negative. The outputs should equal the values the current literals produce.